The session keeps the IM cookie ("IM=...") in a field called statusText and sets it through setPassword. Both names are wrong, so readers mistake it for a status message or a credential. Code that handles the comet cookie should say plainly that it is the IM cookie.

Right now KeepAliveTask reads the IM= cookie from the PUT response through findSessionCookie. If that cookie is empty, it returns and the old value stays. Otherwise it calls session.setPassword(c). That setter only assigns statusText. CometPoller then appends statusText to the Cookie header and checks it for null before refreshing the crumb. ImSession's sign-in check and disconnectClean use it the same way. RejoinSessionCommand also stores it through setPassword and mirrors it into the settings' email field. Nothing in this path treats the value as a password or as status text, so the naming is just misleading.

I am renaming the field and the setter to match the IM cookie, not adding a separate field. A separate field would leave two places holding the same cookie. Behaviour has to stay exactly as it is. The keep-alive must still keep the old cookie when the response has none, and disconnectClean must still null it. Every caller of setPassword and every reader of statusText needs updating: KeepAliveTask, CometPoller, RejoinSessionCommand, and ImSession's own task. I still need to check whether any other code refers to statusText. A test should confirm that an empty cookie from the keep-alive leaves the stored value unchanged, and that a non-empty one replaces it.